On Linux, the IMPORT and EXPORT dropdowns open a file dialog that takes no input: the user cannot pick a file to load or a place to save DXF, 3DM or JPEG output. The dialogs must work there as they do elsewhere. Picking a file should load it or write to it. Cancelling an import should leave the model as it was. Cancelling an export should write nothing. The import/export tests should go through the real dropdowns and dialogs, not set internal fields, so that a broken dialog makes them fail.

The import/export tests never touch the dialogs. `importFile` sets `FileBrowser.sourceFile` and `s.sourceFile` and switches the reset dropdown itself. `export` sets `FileBrowser.savedFile` and raises `recordDxf`, `save3dm` or `saveJpeg` before running a frame. That is why they stay green even though the chooser is unusable on Linux. The chooser is opened synchronously from `mouseReleased` while a P3D frame holds the AWT lock, and a dialog opened inside that frame gets no input.

My fix is to open the dialogs after the current frame. `FileBrowser.choose` and `save` post the real dialog to the event queue. The import result comes back through a volatile `chosen` flag, which `draw()` picks up on its next frame to set `sourceFile` and trigger the reset. `save` clears `savedFile`, and the writers wait for it to be set. Keeping the return value of `choose` is not an option, because the dialog has not run yet when `mouseReleased` returns. Reading `sourceFile` directly is not enough either: it is null both before a choice and after a cancel. So a separate flag for "a file was chosen" is the cleanest hand-off.

The tests then drive the real path. `importFile` picks the extension from the IMPORT dropdown with `TestSketch.pick(s, 4, ...)` and answers the chooser with `TestSketch.answer`. `export` does the same through EXPORT, then checks that the record flags are all down again and returns `savedFile`. The extension string has to be interned, because the GUI compares state ids with `==`, and a substring taken from a file name would never match. `forgetFiles` must also clear `chosen`, so that a pending choice cannot leak into the next test. The log-data test gets the same treatment through its record button.

A new test should pin down cancellation. After changing an element to a cable, cancelling the import must leave the model string unchanged. Cancelling the DXF export must leave `savedFile` null, with `recordDxf` still raised because the export waits for a file. The existing round-trip tests then show that a chosen file really is loaded and written through the dialog.